The cart's search field is always on screen and cannot be dismissed, and nothing clears a typed query when leaving search. The user should be able to open a search from the cart and close it again. Closing should clear the query and bring the normal cart back into view.

Today CartContent always renders an OutlinedTextField labelled "Search cart" at the top of the grid, bound to state.searchQuery. There is no open or closed state and no way back. FormResetAction already covers this. Kind 1 clears messageInput and copies the cart state with the flag true and an empty query. Kind 0 does the same with false. It now implements Function0 over kotlinx MutableStateFlow, so it needs CartViewModel.messageInput to exist as a MutableStateFlow. I'll add that field there. The UI should switch on state.isSearchSheetOpen, which is probably the flag that copy argument sets; that still needs a look. When the search is open, it shows the field plus a "Close search" button that invokes kind 0. When it is closed, it shows a "Search cart" button that invokes kind 1. I reuse the action instead of writing new view-model methods, so opening and closing both reset the query the same way.

The test extends the remove-from-cart flow. It opens search, types "mug", and expects "Close search" to appear and "Total @bobmart" to disappear. Then it closes search and expects "Close search" gone and "Total @bobmart: 300" shown again, which pins down that closing clears the query and restores the cart.